Tests share one Robolectric process, and state left by androidx.startup and the process lifecycle leaks from one test into the next. A test that starts the startup provider, such as the live-location sheet test, can change what later tests see. Each test should start from a fresh process lifecycle, as a real app launch would.

AppProcess already resets process-wide singletons between tests. It clears Firebase's app instances, forgets the messaging token store and clears the event-logger db names. It does not touch androidx.startup. Once a test sets up InitializationProvider, AppInitializer's sInstance remembers which initializers have run, and ProcessLifecycleOwner keeps its registry and its started and resumed counters. In the next test, initialization is probably skipped, and the counters carry over stale values. Now that the foreground check returns !inBackground, an observer like AppLifecycleListener would probably report the wrong state.

ProcessLifecycleOwner.get() is a static singleton, so I cannot replace it. Instead I reset its private fields by reflection: a new LifecycleRegistry bound to the owner, both counters back to 0, and mPauseSent and mStopSent set to true. That should match a freshly created owner, though I still need to confirm those defaults. For sInstance I reuse the existing forget helper. A test should show that a second test starting the provider observes a clean lifecycle.